The injector factories in app.injection2, including CatalogPresenter for EpisodesFragment, implement the project's own Mapper and Injector interfaces. Dagger's Android injection cannot use them directly. They should act as standard dagger.android AndroidInjector factories so fragments can be injected through Dagger's normal mechanism.

Today CatalogPresenter implements Mapper. Its map(Object) switches on state, and every path casts the input to EpisodesFragment and calls createPresenter, so both constructors build the same injector. I want the class to implement the raw AndroidInjector.Factory, rename map to create, and return AndroidInjector. The body stays the same. I prefer this over an adapter that wraps each Mapper as a Factory, since that would keep two parallel interfaces alive. Keeping the raw type preserves the Object parameter, so the cast and its ClassCastException on a wrong input type behave as before. The SubcomponentMarker import also has to point at marker.SubcomponentMarker, which is probably where that type lives now.

I still need to check that whatever createPresenter returns, presumably built around EpisodesFragmentInjector, is assignable to AndroidInjector. The sibling factories get the same switch, and every caller of map has to call create instead. A test should check that create returns a non-null injector for an EpisodesFragment under both constructors, and that a non-EpisodesFragment argument still throws ClassCastException.